When the client reconnects, a late failure, closing, or closed callback from an earlier, abandoned socket can still reach the main thread and drive the connection state to disconnected/failed, even though a newer socket is live. Also, when the server starts a close, the client never answers it, so the close handshake does not complete. Stale sockets should not affect state, and server-initiated closes should complete cleanly.

Right now the listener's onFailure, onClosing and onClosed each post a Runnable to the main-thread handler. That Runnable calls updateState with disconnectedWithReason and then either starts a retry or moves to failed. None of them checks which WebSocket fired. Once a reconnect has replaced the `socket` field, a callback from the old socket still overwrites the state of the new connection. The onFailure path is the worst case, because it is the one that retries. The fix is to compare the callback's webSocket with the current `socket` inside each posted Runnable and return early if they differ. The check has to run on the handler thread, because that is probably where `socket` gets reassigned, so it should not happen in the OkHttp callback thread. To capture webSocket in the anonymous Runnable, the parameter has to be declared final.

Separately, onClosing only logs and posts the state update. It never replies to the peer's close frame, so the handshake does not finish and onClosed may never arrive. I'll call webSocket.close(1000, null) right away in onClosing, before posting, and I'll do it unconditionally, since even a stale socket should finish its close. A test should drive a failure or close on a socket that is no longer current and assert that the state is unchanged and no retry starts. It should also check that a server close gets a 1000 reply.